Calendar entries behave wrongly in three ways. Looking up entries for a given day finds nothing, because the query compares the day in milliseconds while FECHA stores it in seconds. Deleting every date of a conjunto by its id can fail or act on a database handle that is no longer usable. Editing locally an entry that was inserted but never backed up loses its first-backup mark, so the first upload may be mishandled. All three should work: day lookups find stored rows, bulk delete runs cleanly, and a local edit keeps the first-backup state until server data replaces it.

The day lookup builds its filter from cal.getTimeInMillis() and requires FECHA to equal it exactly. FECHA holds the day in seconds, so no stored row can match. I'll divide by 1000 and fix the comment to say seconds. Because the match is exact, the calendar still has to be rounded the same way stored dates are. A test should store a row for a day and find it through this method.

In deleteFechaNotaConjuntoByIdConjunto the writable database is opened first and retrieveFechaNotaConjuntoByIdConjunto runs after it. That helper opens the readable database on the same openHelper. It probably gets back the same underlying instance and may close it or change its state, so the writable handle can be closed before the deletes run. Opening the writable database after the retrieval avoids that, and the delete loop stays as it is. It is worth checking whether other methods in this class have the same open-then-retrieve order.

In insertOrUpdateFechaNotaConjunto the update branch always sets firstBackup to false. A row inserted locally and not yet backed up then loses the flag on its next local edit, and sync may treat it as already known to the server. I'll keep the incoming value on local edits and clear it only when updatedFromServer is true: f.isFirstBackup() && !updatedFromServer. This relies on the model already carrying the stored flag, which callers probably load from the row, and that needs a look. The javadoc changes to match. Tests should cover a local update that keeps the flag set and a server update that clears it.